The card-matching screen creates its drag and touch listeners with the unusual `this.new` qualified form. That makes the code harder to read and inconsistent with the other game screens. Inside nested code it also ties the listener to whatever `this` means at that spot, which is easy to get wrong. The class comment also carries a confusing note about fields being read but not declared in the class. I want this screen tidied to the plain style the other screens use, with no change in gameplay, drag-and-drop or the per-round touch handling.

In `onCreate`-style setup, `animationLoco` gets its drag listener as `this.new PairsDragListener()`. Later, each round attaches a fresh `this.new PairsTouchListener(imgNc)` to cards 1 to 6, and to cards 7 and 8 only when `nVisibleCards == Constants.MAX_CARD_8`. The explicit `this.` qualifier adds nothing when the enclosing instance is the activity. The round-setup code sits deep in nested blocks, probably inside a callback. If `this` there is ever an anonymous or other inner class, the qualified form binds to the wrong outer object or does not compile. A plain `new` lets the compiler find the enclosing instance that actually declares the listener class. I still need to check where `PairsDragListener` and `PairsTouchListener` are declared, probably in `BaseActivity`, since the sibling screen uses the same listener.

I'm making the same kind of cleanup in `GameCardBorders`, where the listener is first stored in a local variable and will now be passed inline. So this screen should match that: `new PairsDragListener()` inline, with no qualifier.

The class Javadoc says that `nVisibleCards`, `bShowCorrectCard` and `arrSelectedCards` are read here but not declared in this class. They are most likely inherited state, so that sentence only invites confusion, and I'll drop it. The description of the game stays. I'm keeping the comment about fresh listeners replacing the previous ones each round, because that behaviour doesn't change.

For verification, the class must compile, and the behaviour should be unchanged. Dragging any visible card onto the loco image still reaches the drag listener. In 8-card mode, cards 7 and 8 still respond to touch. In 6-card mode they still get no listener. Starting a new round still replaces the old listeners, not stacking them.